The notification-panel handling in HomeActivityConsumer collects channels and content items into collections named only hashSet and arrayList. Those names say nothing about what the collections hold, so anyone reading the save step at the end has to trace back through the loop to learn what gets persisted. Please give these collections names that say what they contain. This matches the cleanup already under way in the feed consumers. Behaviour must stay exactly the same: the same items are collected, deduplicated and saved under the same conditions.

When the notification response is not empty, the handler loops over the notifications and fills two raw collections. A HashSet gets each Channel built by ChannelResponse.buildChannelObjFromChannelResponse when that call returns non-null. An ArrayList gets each ChannelContent from ContentItem.buildFeedContent, but only when ChannelContentRepository.getContentById finds nothing for the id and the built content is non-null. After the loop, the set goes to ChannelsManager.saveChannels and the list to ChannelContentRepository.insertContents2, each only if it is non-empty. A third list, histories, is already named for what it holds. The other two are named for their type, which is what makes the save step hard to follow.

I'll rename them to channels and contents, to match histories and the newEntities rename in FollowFeedConsumer and FeedLoadConsumer. I'm keeping the rename mechanical. Adding generic type parameters or changing the collection types would read better, but it could touch how saveChannels and insertContents2 are called, and it would mix a type change into a naming pass. The HashSet especially has to stay: the comment above it relies on equals to store a channel shared by two notifications only once, while the content list has no such check. Switching either collection would change which items get saved.

The only edge case is keeping every use consistent. That means the declarations, the two add calls inside the loop, and the size checks and save calls after it. Since a local rename can't change runtime behaviour, no new test is needed beyond compiling. If there is an existing test, it should still show that shared channels are saved once, that content already in the repository is skipped, and that neither save call runs when its collection is empty.